The Poolable interface in FactoryPools returns a state-verifier type with an unclear name, c_2. The pool marks objects as recycled or active by calling an equally cryptic b(boolean) on it. Poolable implementations and anything that inspects their state should work with Glide's real StateVerifier type, so the interface and the pool's acquire/release bookkeeping must line up with it. The behaviour must stay as it is: acquired objects are marked active, and released ones are marked recycled before reset.

Today FactoryPools.Poolable declares getStateVerifier() as returning c_2. The pool's acquire path calls b(false) on that verifier, and release calls b(true) before running the resetter and handing the object back to the underlying pool. I want Poolable to return com.bumptech.glide.util.pool.StateVerifier instead. The catch is that StateVerifier's setRecycled(boolean) is package-private, and this class sits outside util.pool, so I can't call it directly. I could move the logic into that package or add a public accessor there. But I'd rather not reshape Glide's package layout for one call, so I'll reach the method through reflection in a small private static helper. That way acquire and release stay one-liners, and the ordering stays the same: mark recycled first, then reset, then release.

Reflection can fail if the method is renamed or its signature changes. I'll wrap ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly at the first acquire or release. Lookup happens on every call. Caching the Method would be cheaper, but I'll keep it simple for now. Every Poolable implementation probably needs its getStateVerifier return type changed to StateVerifier, and that still needs a look across the project. A test should acquire a Poolable and check that its verifier reports not recycled. It should then release the object and check that the verifier reports recycled, and that the resetter ran even when the pool is full.